Several test suites each keep their own log-out helper, and the copies disagree on how the drawer is reached, how long to wait and how the dialog is confirmed. Multi-user tests should log out through one shared, consistent step so switching users between accounts behaves the same everywhere.

In this base class, logOut quiets the host and clicks R.id.logout_wrap on host.current(). It then passes 100 ms, answers DialogInterface.BUTTON_POSITIVE and waits up to 30 for LandingPage. SharedExperienceTest has a near copy that waits 300 ms and calls answer with the host. ContactsJobTest's copy first goes to the contacts tab, taps R.id.notification_container, pauses, taps the logout button, calls confirm and waits 20. Three versions with different pauses and dialog handling mean a user switch can behave differently from suite to suite. Tuning each copy separately would keep the drift, so I want a single dashboard log-out that all tests call.

I am deleting this helper and the DialogInterface import that only it uses here. DistressCardTest, ContactMeTest and CrewResponseTest will call logOutFromDashboard instead. I still need to check where that shared helper lives and that it opens the drawer from any dashboard tab, since the contacts-tab copy had to open the drawer first. CrewResponseTest keeps its own DialogInterface use. While I'm there, its final check on the hidden OK button should wait for the button to disappear rather than assert it at once.